The clip, film and contact tables are now reached through the unsuffixed entries of the database contract, and the film clip flag has a new name. Many callers still use the old "2"-suffixed entries and the old flag name. The download service and its neighbours need to point at the current names so the project builds again. The queries, download events and stored media paths must behave exactly as before.

The download service looks up a clip row by clip_id through DbContract.Clip2.CONTENT_URI. It saves a film's clips tagged with ClipsEnum.FILM.bitFlag. It builds a List<Clip> for ClipDownloadedEvent, both when the media file already exists and after a successful download. Once the contract entries lose the "2" suffix and the enum field is renamed, these references no longer resolve. I point the query at DbContract.Clip.CONTENT_URI and pass the renamed FILM flag to saveFilmClips. The selection, arguments and user id extra stay unchanged.

For the event payload, ClipDownloadedEvent probably takes an ArrayList<Clip>, which is why a List-typed local no longer fits. I could widen the event's constructor to List instead. Declaring the locals as ArrayList is the smaller move and leaves subscribers alone. Both branches must keep their order. The existing-file branch posts the event and then saves the media path. The download branch copies the stream, sets the media path on the clip, and only then posts the event.

The same renames reach OfflineActionQueue, SendToActivity, ClipCleanup, BaseContestFragment and ConversationActivity. In those classes Film2 becomes Film and Contact2 becomes Contact, and the animation listener moves to its own class. In BaseContestFragment, a film with no local row currently leads to film2.getId() being called on null before getClipsByIds is reached. That case needs an empty clip list instead. A test should check three things: the clip lookup by clip_id still returns the stored row, each download path posts exactly one event carrying the clip, and the film clips are saved with the film flag.